Several image-processing routines in the contrast code are cluttered with casts that convert values to the type they already have, such as `(float)` on a float or `(short)` on a short. They add noise, may trigger redundant-cast warnings, and make readers suspect a deliberate narrowing or widening that isn't there. The casts should go, and pixel output must stay exactly the same. The convolution and image-quality code has the same problem.

In `ContrastOps`, the clip mapping wraps `(equalized[i] - CLIP_UPPER) * 255 / clipFactor` in `(int)`, the float stretch casts `max - min` to float before assigning `absDifference`, and it casts an already-float `value` back to float. The short stretch casts a short `value` to short again, and the power-curve step casts the result of `MathHelper.pow` to float. Each cast probably matches the expression's existing type, or is a widening Java does implicitly on assignment, so none of them changes a value. I am only deleting them. I am not adjusting any arithmetic. The real narrowings, `(short)((data[i] - min) * 255 / absDifference)` and the `(byte)` casts on the output values, have to stay.

The compiler will catch any place where a cast was actually narrowing, except inside a compound assignment such as `+=`, which narrows implicitly. If `MathHelper.pow` returned double, or the clip expression weren't int, dropping the cast would no longer compile, so a clean build confirms the assumptions. The same cleanup applies to the `workspace`, width and height casts in `Convolution` and the `(int)` on `data[i]` in `ImageQuality`. Tests should check the values in the comments stay as they are: level 60 with cutoffs 10 and 110 gives 127; with min -100 and max 155, -100 maps to 0 and 155 maps to 255; pixel 64 with K 16 and n 0.5 gives about 32. A flat image should still return a copy.